The spanned drive group helper repeats one long cast chain in about a dozen methods to get from its parent array helper to the underlying SAS array. The chain casts the parent to an array helper, fetches its device object, and casts that to a SAS array. The repetition makes these methods hard to read. It also makes it easy to get one copy wrong. Please consolidate it so there is a single place that says where the group's array comes from. Every existing method must keep behaving exactly as it does now, including its exception handling and its return values.

Today every method in this helper that needs the array reaches it the same way. It casts `parent` to `ArrayHelper`, calls `getDeviceObject()`, and casts the result to `SASArray`. That happens in `getPhysicalDrives`-style code that matches drives to helpers by reference. It happens in `getPhysicalDrivesArrayList` and `getPhysicalDrivesforMissingDrives`. It happens in `getDegradedArrayPhysicalDrives` and in the spare check that compares `vdRefs[j]` against the array's `getSeqNum()`. It also happens in the encryption checks that fetch `getLogicalDriveList()`, in the size and hole-count getters that read `getSLArrayInformation()`, and in the RAID level lookup. Nothing is broken. The problem is only that the assumption "my parent is an ArrayHelper wrapping a SASArray" is restated many times.

I'll add one small private accessor, `parentArray()`, which performs exactly that cast chain, and route every occurrence through it. I considered caching the array in a field at construction instead. That would change semantics, because the device object might be refreshed on the parent between calls. Re-evaluating on each call keeps behaviour identical. I also don't want a protected or public method here. The task is pure consolidation, and widening the class's surface isn't asked for. The name and doc comment state that the array is the one whose spans this group shows, which is really the only context a reader needs.

Edge cases are the same as now. If `parent` is not an `ArrayHelper`, or its device object is not a `SASArray`, the cast still throws `ClassCastException`, just from inside the accessor. The `try` blocks around `getSLArrayInformation()` and `getLogicalDriveList()` still enclose the call, so `VKOperationFailedException` still lands in the same handlers. `getNoOfHoles` and `getArraySize` still return the same fallbacks. The spare loop still calls the accessor once per reference rather than hoisting it, which matches the current per-iteration evaluation. I'm not going to optimize that here.

Two statements are evaluated and then thrown away. One is the bare `getPhysicalDriveList()` call at the top of `getPhysicalDrivesArrayList`. The other is the bare `getSize()` in the encryption branch. I'm keeping both as calls through the accessor rather than deleting them. They may have side effects on the array object that I haven't checked, and the goal is no behavioural change. Whether they can go is a separate question that still needs a look at the `SASArray` implementation.

Nothing else in this file has to change. The controller-side lookup through `parent.getParent()` as an `AdapterHelper` stays as it is, since it resolves a different object. Other classes in the same tidy-up are doing similar deduplication, for instance observer detach loops. They don't depend on this class.

For tests, I want to pin down that each public method returns the same results before and after for a helper whose parent wraps a known `SASArray`. That covers the physical drive helper lists, including null gaps for the missing-drive variant, the spare list filtered by sequence number, hole count and total blocks, and the RAID level string. It should also check that when `getSLArrayInformation()` throws, the size getter still returns 0 rather than propagating.